In the Deezer tracks screen, once a track fetch fails four times in a row and gives up, every later request gets no retries at all, because the failure count is never cleared. After giving up, each new load should get its full three retries again.

Right now onFailure increments failureCount and, while it is at most 3, calls DeezerApi.getEntry again with currentRequestUrl and the same callback. So one load can make up to four requests. When the count goes past 3, it completes the list refresh, dismisses the loading view, logs the error and calls checkDeezerLogin(null). The comment says only a non-null successful result resets the counter. That means after one give-up the counter stays above 3. The next failure, say from a later pull-to-refresh or a retry after logging in, then goes straight to the give-up branch with no retries.

The smallest fix is to reset failureCount to 0 in the give-up branch, before checkDeezerLogin runs, and to update the comment to say so. I could reset it when each new request starts instead, but I would need to check every place that starts a load. Resetting on give-up fits the existing callback. A test should make it fail four times and then once more, and check that it still retries.